The registration screen's binding implementation no longer matches the view fields that its layout and base binding class are expected to provide. It still clears tags, attaches text watchers and binds values through the old field names (ParkingScreenHeader, back, first, trpEmail, tpePelreTorServiceTerms and others). Until it uses the current names, the screen probably will not build or bind.

Every view should keep receiving exactly the same view-model value, command and listener it gets today, with the same refresh conditions. Only the field names it is reached through should change. Sibling binding classes need the same alignment.

This binding class does two jobs with its view fields. The constructor clears the tag on each mapped view, casts bindings[0] to the ScrollView and bindings[1] to the ConstraintLayout, and then sets the root tag. The bind pass tests dirtyFlags against a fixed mask for each view. When a mask matches, it hands the matching local to ViewBinder, CommandBindingAdapters or TextViewBindingAdapter. Under bit 28 alone it also attaches the click listener to the back button and the on-text-changed watchers listenerE, listenerG, listenerI, listenerM and listenerO to the five inputs. All of these calls name the views through fields such as first, last, organization, trpEmail, trpPassword, trpTitle and viewCompanyName.

The problem is naming, not logic. Those field names come from the view ids the base binding declares. The set being referenced here probably no longer exists under these names, so each reference has to move to its new name. The sibling bindings I am touching have the same problem. BumperSecurityBinding moves its views to fb03ConfirmButton, fb07InputField and similar names, and its model field moves to mFormModel. OnboardingBinding9 and NavBarNoRhsBinding also rename their views and their contained nav bar binding. The rest of this class stays as it is: the dirty masks, the listener numbering, the scrollView and constraintLayout casts, and the order of calls.

I am renaming the references in place. I am not adding alias fields or accessors that keep the old names alive. Aliases would leave two names for one view and hide any mismatch with the layout. A direct rename makes the compiler catch every missed spot.

The pairing between values and views needs the most care. Each call must keep the same view slot and the same view-model value. For example, vmEmailText and vmEmailInput keep going to the view once called trpEmail, which is now phoneEdit. vmPasswordText keeps going to the old trpPassword, now emailEdit. vmPersonalInfoLabel keeps going to the old trpTitle, now errorText. These new names read oddly next to the values they carry. I will not re-pair anything here, because that would change behaviour under cover of a rename. I still need to check against the layout that each new id really is the same view as the old one. If the layout meant something else, that is a separate fix.

There are a few edge cases. The checkbox, now termsCheckBox, takes its state from bit 25 and its command from bit 2, and both must stay on those masks. Each input, now firstNameEdit, lastNameEdit, companyEdit, phoneEdit and emailEdit, has separate text and TextInput bindings, and each must keep its own mask. The watchers must stay bit-28-only and keep the same listener on the same input. The tag-clearing list must still cover every view mapped by tag, so nothing keeps a stale tag. The comments that name old fields are worth refreshing too, such as the one in OnboardingBinding9 that still says countryCodeInputView.

For tests, compiling is the first gate. Beyond that, I want a test that inflates the layout, sets a view model and checks each renamed view. Each label view, text input and button should show the value it showed before, and the terms button and checkbox should invoke their commands. Typing into each of the five inputs should fire the matching on-text-changed callback. I also want a check that calling setViewModel alone does not reattach the listeners.